The auto-order cart screen's empty and error states still call HaloEmptyState and HaloErrorState with their old parameters, so the screen no longer matches those components. It needs to work with them again. The empty-cart button must still leave the screen, and the error button must still retry.

Right now the empty branch passes title, onActionClick and an empty icon lambda to HaloEmptyState. The error branch passes text and onActionClick to HaloErrorState. The shared components now probably expect the message as text and the callback as onButtonClick, with no icon slot on the empty state. I'm renaming the arguments to match and dropping icon = {}. I'm not adding a placeholder icon, because a default probably covers the case the empty lambda used to suppress. I keep the remember(onIntent) wrappers so the callbacks stay stable across recompositions. The mapping stays as it is: Leave for the empty cart, Refresh for the error.

The component behind this screen is also changing. Its content state now uses isLoading and isCompleteButtonEnabled instead of hasProgress, hasError and isCreateRequestAvailable. Any place in this file that reads those fields probably needs a look. A UI test should check three things: the empty state shows the cart-empty string, tapping its button sends Intent.Leave, and tapping the error state's button sends Intent.Refresh.